The generic collection monitor now carries the record's key type, so a record has both a key type and a value type. The like check in ForumPresenter still treats the stored lookup result as a bare Likes and no longer matches. It needs to follow the monitor's real types so the project compiles again, and the like/unlike behaviour must stay the same.

Right now the likeability check calls likesMonitor.getStoredById with the id from SHLikesManager's getLikeId(user, message) and assigns the result to a Likes. It then answers true only when that result is null. The lookup probably returns the stored wrapper, a CollectionMonitor.Record keyed by the like id. The other presenters are being moved to the two-parameter CollectionMonitor.Record<String, T>, so this assignment no longer type-checks. I'll declare the local as CollectionMonitor.Record<String, Likes> and import CollectionMonitor.

I'm not unwrapping to getValue() here. That would change the meaning: a stored record whose value is null would start counting as likeable. The null check on the record keeps the documented rule, where a message is likeable only while no like record is stored. The early false for a missing monitor or user is untouched. A test should pin both cases: a stored like makes the message not likeable, and a missing one makes it likeable. The other callers of getStoredById still need a look.